The view binding classes, including FragmentConsultationRecommendationsBinding, look up child view ids through `R.ViewIds`. Android resource ids live on `R.id`, so these references probably do not resolve and the module fails to build. The binding classes should reference view ids the standard way so the fragments compile and bind their views again.

Right now `bind` walks the child views in a fixed order: btnClose, pbLoading, recyclerView, swipeRefreshLayout, tvTitle. Each id is set to a `R.ViewIds.*` constant, the view is looked up with `ViewBindings.findChildViewById`, and the code breaks out of the `missingId` block at the first null. The problem is probably the `R.ViewIds` qualifier. Android generates view ids as `R.id.*`, and it is unclear where `ViewIds` would come from. I plan to point every lookup at `R.id` and leave everything else alone. The lookup order, the null checks and the reporting of the first missing id all stay exactly as they are, because the existing comment says reordering would change which id is reported.

I could add some alias class to keep `R.ViewIds` compiling, but that hides the real issue. The same rename is needed in the sibling bindings: FragmentConsultationItemTypesBinding, FragmentGratusPassCardsBinding, FragmentSmartLockerLocationsBinding, FragmentSkinSnapReportBinding and others. I still need to grep for any remaining `ViewIds` uses. The check that matters is that the project builds. A test that inflates each layout and calls `bind` should succeed, and if a view is removed, the thrown message should name the first missing id in field order.